In the product damages submission screen, several names no longer match what they hold. The container that holds one input per damage type is called a prices container. The list that feeds those inputs is named as if it held discounts. This looks like leftover naming from a prices or discounts screen, and it makes the activity harder to read and easier to misuse. Rename these so they describe damage types and the damages container. Submitting, resetting and populating the inputs must keep working exactly as they do now.

The activity keeps a LinearLayout field, productPricesContainerLayout, which it looks up from R.id.product_damages_container in onCreate. populateDamagesTypes fills it with one numeric EditText per ProductDamagesDto. Each input takes the damage type as its hint and the dto id as its tag, and all inputs share one LayoutParams. submitProductDamagesReport walks the container's children and reads back the non-blank values as detail rows. The reset path walks the same children and clears them. So the container only ever holds damage quantity inputs, even though its name says prices. The parameter of populateDamagesTypes is productDamagesDiscounts, and its loop variable is productDamagesDiscount, but these objects are damage types with a getDamageType() and a getId(). The names probably come from a prices or discounts form this screen was modelled on. They push a reader toward the wrong idea of what the screen submits.

This is a rename and nothing more. I change the field to productDamagesContainerLayout so it matches the layout id it is bound to. I change the parameter to damageTypes and the loop variable to damageType, which matches both the getter and the method name. I could also rename the method, or the viewModel.productDamagesDtos list, but both already describe damages. Renaming the view model member would reach into another class for no clarity gain, so I leave both alone. The field is package-private rather than private, so I need to check whether any other class in the same package uses productPricesContainerLayout before I rename it. It probably does not, but I have to confirm it.

I need to hit every use of the field, or the build breaks. The uses are the assignment in onCreate, the child count and getChildAt calls in submitProductDamagesReport, the same two calls in the reset loop, and addView in populateDamagesTypes. Inside populateDamagesTypes, the hint, tag and loop all switch to the new local names. The logic does not change. The instanceof EditText checks stay, the input type flags stay, and the margins stay. The restore path in onCreate, which runs populateDamagesTypes again when viewModel.isInitiated(), also works as before.

The same clean-up of misleading locals applies in a few other classes, with the same rule of renaming only. In ClientsAdapter, the value read from the "distance" key was called scannedString. In PipelineDashboardFragment, a date-picker Calendar was called dob. In NewFuelLogsActivity, a SalesRepMileageLog was called salesRepResponse and the first mileage entry was called response. Each gets a name that says what it holds, and each keeps its current behaviour.

Since nothing changes at runtime, the main check is that the project compiles and that no reference to the old names is left anywhere. Any test should confirm that behaviour is preserved. After populateDamagesTypes runs with a list of dtos, the container should hold one EditText per dto, with the matching hint and tag. Submitting should still collect only the non-blank entries, keyed by tag, and reject the report when all entries are blank. Resetting should clear every input.